When saving a picture from the image viewer fails because the album can't be written to, the viewer still behaves as if the save worked and the user gets no feedback. It should tell the user the picture wasn't saved, using the existing "图片保存失败" toast.

In ImageDetailsActivity, saveImage calls WBSysUtils.copyFile(file, desTemp) and ignores what it returns. It then goes straight on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for desTemp as though the copy succeeded. If the destination can't be created, the user hears nothing. I'll check copyFile's return value. I'm relying on it returning false on failure, which I should confirm in WBSysUtils. On false, saveImage shows R.string.mx_toast_pic_save_fail through WBSysUtils.toast with Toast.LENGTH_SHORT and returns before the media scan, so a file that doesn't exist is never announced. Using the return value avoids wrapping the call in exception handling that copyFile probably already does internally.

The test signs in, opens the viewer on a PNG, and waits until the picture is showing. It then replaces the camera root directory with a plain file so nothing can be written inside it. After clicking save_img_iv, it waits for the latest toast to read "图片保存失败".